LockTest and HomeTest each carry their own near-identical helper that reads whether a keyguard lock is enabled in the Robolectric shadow. These copies should be merged into one shared check, so both tests ask the same question and keep agreeing as the app's lock handling changes.

Today LockTest has keyguardEnabled(Object lock), which casts Shadow.extract(lock) to ShadowKeyguardManager.ShadowKeyguardLock and returns isEnabled(). HomeTest has keyguardEnabled(Home home), which does the same on home.keyguardLock. Both extend AppTest, so the natural home for one copy is that base class, which already holds the shared waiting helpers. I'll type the parameter as KeyguardManager.KeyguardLock rather than Object or Home. That way a caller can't pass the activity by mistake, and the helper doesn't depend on Home.

The lock type is only enforced at compile time. If someone passes a lock that Robolectric doesn't shadow, the cast still fails at runtime, same as now.

AppTest needs imports for KeyguardManager, Shadow and ShadowKeyguardManager. The subclasses drop the duplicate helpers and the imports that only they used. HomeTest's assertions switch to passing home.keyguardLock. LockTest's call sites should be checked to make sure they already pass a KeyguardLock. The existing assertions, disabled at start and enabled after the toggle click, pin the behaviour down unchanged.